The test helper for Robolectric UI tests can only say whether some shown view carries a given text. New Menu tests need to click the button labelled with a text, such as "FRIENDS". The helper should return the matching view so tests can act on it, not just check for it.

Right now `Host.shows(root, text)` walks the view tree from root. It returns true when a `TextView` that is shown has text exactly equal to the string. It returns false when nothing matches. That is enough for `PlaygroundTest`, which only waits for "SERVER BUSY PLEASE TRY AGAIN LATER" to appear. The new `MenuTest` flows sign Ann in, open the friends panel and press other buttons, and they need to call `performClick()` on the view found by its label. A second walker that returns the view would repeat the same recursion, so I'm changing this one to `find`. It returns the first shown match in depth-first order, or null.

The match rule doesn't change: the view must be a shown `TextView` and the text must be exactly equal. If several views share a label, the first one wins, so tests should use labels that appear only once. The one caller in `PlaygroundTest` has to compare with `!= null`. `MenuTest` can wrap `find` in its own `shows` and `click` helpers. `click` should assert the result is not null, so that a missing label fails with the text in the message instead of a NullPointerException.